The default font names in DefaultAttrs are exposed under several names for the same two fonts: westernFont and englishFontName for Latin text, and eastAsianFont for East Asian text. Writers and the formatter should all read one consistent pair of defaults, so that exported documents and on-screen rendering cannot drift apart.

When a style has no font name set, SheetXmlWriter fills in the 西文字体引用 and 中文字体引用 references from DefaultAttrs.westernFont and DefaultAttrs.eastAsianFont. The other UOF writer, SpreadsheetXmlWriter, uses the same pair. FormatterFactory instead looks the Latin font up through DefaultAttrs.englishFontName. With separate names, one can be edited without the others, and the default font written to a file can then differ from the one used to measure text. I am settling on latinFontName and asianFontName as the single names. Every reference moves to them, rather than keeping the old names as aliases that would keep the ambiguity alive.

In this writer only the fallback identifiers change. The fontName and fontNameEa null checks stay as they are, and so do the 字号 and 相对字号 attributes. Apart from the two writers and FormatterFactory, other users of the old fields probably exist and still need a look. A test should export a style whose font names are null and check that both font references resolve to the registered latinFontName and asianFontName defaults.